In the step details list, tapping an item at the wrong moment can crash the app. When the active step moves forward, the list also animates the new row at the wrong place. Taps should be handled reliably, and new rows should appear where they belong.

The click listener on each item calls holder.getAdapterPosition() and passes it straight to mContainers.get(). While an insert or removal is still pending, or after the holder is detached, that position can be RecyclerView.NO_POSITION. Indexing the list with -1 throws, and the listener gets a bad position. I'll check the position against NO_POSITION and return early if it matches. I'm not clamping or caching an older position, because a tap on a row that has no stable place should just be ignored.

The update path recomputes mActivePosition from LaunchStepContainer.getActivePosition. When it changes and isn't equal to mContainers.size(), it calls notifyItemInserted(mContainers.size() - 1). That only matches the row that actually appears if the active position is always the last index. Notifying at mActivePosition ties the animation to the row that becomes active. It also keeps later getAdapterPosition results consistent. I still need to confirm that getActivePosition really returns the index of the newly shown row. A test should tap during a pending update without crashing and check the inserted index after the active step advances.